This coupons-available binding, like the favorites, pending-orders and manage-plans bindings, is hard to read and follow. It calls its data-binding base under single-letter names: `a` means several unrelated things, and the rebind pass is called `Z`. It also has no way to set a variable by its id. A caller that sets id 366 or id 3 generically never reaches `setAdapterModel` or `setRefreshModel`.

I want the calls and overrides to use the standard data-binding names. I also want generic `setVariable` to route those two ids to the typed setters and report unknown ids, so the binding follows the framework contract and can be maintained.

Right now the class uses the name `a` for five different things. It is the call on `includes` that sets up the two included layouts, with slots 3 and 4 read back as `bindings[3]` and `bindings[4]`. It is the static call that maps the root's views into an array of 8. It is the two-argument call in each setter that registers the observable as local field 1 or 2. It is the one-argument call that announces property 366 or 3. And it is the override that dispatches field changes by `localFieldId`. The binding pass is `Z`. You can only tell these apart by their receiver and their arity. Anyone comparing this class with the framework's documented behaviour has to work out each overload by hand.

I'll replace each call with the standard name for what it does: `setIncludes`, `mapBindings`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. The arguments stay exactly as they are. The slot numbers, the size of 8, the field ids, the property ids and the dirty-flag bits 0x2 and 0x4 all keep their current values. A broader refactor of the generated structure is possible, but it would risk changing binding order or flag handling, so I'll keep this to names only.

The other gap is variable dispatch by id. I'll add a `setVariable` override. Id 366 casts to `EmptyStateObservable` and goes to `setAdapterModel`, and id 3 casts to `VisibilityItemModel` and goes to `setRefreshModel`. Both return true, and any other id returns false so the caller can tell it wasn't handled. Those ids are the same ones the setters already pass to `notifyPropertyChanged`, so the two places stay consistent. A wrongly typed value for a known id will fail at the cast. That matches how typed setters behave, so I won't guard it.

The same renaming has to happen in the sibling bindings: `FavoritesBinding2`, `FragmentOrdersPendingBinding`, `ManagePlansBinding` and probably others. Their shared base classes need a look to confirm these methods resolve to the framework's members and not to a local overload.

A test should check a few things. `setVariable(366, model)` should store the adapter model, set flag 0x2 and request a rebind, and `setVariable(3, model)` should do the same for the refresh model with flag 0x4. An unrecognised id should return false. `onFieldChange` should still route local field 0 to `onChangeListViewModel`. `executeBindings` should still read and clear the dirty flags under the lock.